The TV home tests do not cover linking another device to an account from the TV settings screen. With an active account, a user who opens Settings from the home header and picks the "link device" option should land on the export wizard, tied to that account and on its first step. We want that path pinned by a test so it cannot silently break.

The test class already drives the home screen through Robolectric. It builds HomeActivity, calls settle(), and uses clickHeader with a HeaderActionType to get the Intent a header tile would start. Nothing yet follows the SETTINGS header further, into the account preferences and then the export wizard. I'll write one end-to-end test. It sets alice as the current account through mAccountService, builds TVSettingsActivity from the SETTINGS header intent, and finds the TVSettingsFragment in android.R.id.content. Then it reaches the AccountPrefsFragment child and calls performClick on its linkPreference.

Working through real clicks and intents is better than starting TVExportWizard directly with a made-up intent. The point is that the settings screen passes along the right account. So I take the next started activity from the settings activity's shadow and build the wizard from that intent. Two things need checking. First, the WizardViewModelHolder from the wizard's viewModelLazy should hold alice's accountId. Second, the content fragment should be TVAccountExportStep1Fragment. Accessing linkPreference and viewModelLazy from the test probably depends on those members being visible, and I still need to confirm that.